Calls that look up services through OSGiServices.get still wrap every result in an explicit cast to the interface that was just passed in, for example casting the lookup of Session.class back to Session. The lookup is already typed by its class argument, so these casts are redundant. They clutter long lines, trigger redundant-cast warnings and hide the real logic, especially in the statistic logging code. I want these lookups to read as plain typed calls across the codebase, starting with the statistic logger, with no change in behaviour or log output.

In the statistic logger, every service access goes through OSGiServices.get followed by a cast to the requested type. This happens in loadService for IConfigurationService and IUserConfiguration. It also happens in logStatistic, where the Session and IUserConfiguration lookups decide whether anything is logged at all. Several other logging paths do the same, fetching the Session twice to read the user id from getLoginInformation().getUserId().getSystemValue() and the session id from getClientUniqueId(). Every one of those expressions needs an extra layer of parentheses only to reapply the type that the Class argument already carries.

Since OSGiServices.get returns the type named by its Class parameter, the casts do no work. They only make long chains like the user id expression harder to read and wrap awkwardly across lines. The fix is to call the lookup directly and chain on its result. Nothing else in the expressions changes.

I considered caching the Session or the user configuration in locals, or in fields, since logStatistic looks the Session up repeatedly within one call. I am deliberately not doing that here. Caching would change when the lookup happens, and a field would pin a session-scoped service in a long-lived logger. The purpose of this pass is mechanical cleanup with identical semantics. Keeping each call site's shape, and changing only the cast, makes the change easy to review across many files.

Behaviour at runtime should be the same. With a generic return type the compiler still inserts the checked conversion where the result is used as the concrete type, so a wrong type would fail as before. A null result behaves the same too: casting null gave null, and dereferencing it still throws. For example, a missing IUserConfiguration in loadService or logStatistic fails in the same place as now. The short-circuit order in logStatistic's condition is preserved, with the session check first, then the user flag. The early return on statisticLoggingOn stays where it is, inside the try. The log line layout, built from SEPARATOR, sessionId, statisticId, userId, requestType, requestDetail, "0" and answerTime, is untouched.

The same sweep belongs in every other class that casts OSGiServices.get results, and probably other typed factories as well. That includes the own-orders counting service, where the user configuration and IOrderInfoService lookups are cast. It includes the font configuration, which casts the IUserConfiguration, IConfigurationService and OrderController lookups. It also includes QuoteKey, whose ICSValueFactory lookups and the casts of values that factory returns appear redundant in the same way. Related casts on typed list elements and on singleton instances that already have the right static type can go in the same pass. Any remaining call site that relies on a raw type still needs a look, so it does not start producing unchecked warnings instead.

Tests should establish that nothing observable moved. The project should compile cleanly, without new unchecked or cast warnings. For the logger, a test with statistic logging enabled should check that the emitted line still carries session id, statistic id, user id, request type, request detail, "0" and answer time, in that order. Another should check that nothing is logged when both the session flag and the user flag are off, or when statisticLoggingOn is false.